The flash-news dialog and the flash-news tab page load news through a presenter. Nothing ties those requests to the view's lifecycle, so a response can arrive after the dialog is dismissed and still touch its adapter. The presenter should be able to stop its work when the hosting dialog reaches a chosen fragment event.

NewsFlashDialog extends RxDialogFragment and implements the NewsFlashContract view. It holds its presenter as NewsFlashContract.Presenter, and the view interface gives the presenter no way to scope its streams to the fragment. Callbacks such as showError call adapter.loadMoreFail directly, and this can run after the dialog is gone. The contract is probably being reworked: the presenter type is renamed to NewsFlashPresenter, and the view gains a bindFragmentEvent(FragmentEvent) method that returns a LifecycleTransformer<T>. RxDialogFragment already provides bindUntilEvent, so the dialog simply delegates to it. That keeps the presenter free of Android fragment types beyond the event enum. The presenter choosing the event is more flexible than hardcoding bindToLifecycle.

Both fields need the new presenter type, in this dialog and in TabNewsFlashFragment. TabNewsFlashFragment extends DingPanBaseFragment, and I still need to check whether that base class supplies bindUntilEvent. The presenter implementation also still needs a look so that it actually applies compose(view.bindFragmentEvent(...)). A test should confirm that emissions stop after the chosen event, for example DESTROY_VIEW, and that loadMoreFail is not called once the dialog is dismissed.